When a logged-in user without a bound QQ opens the 打球 (play ball) tab, the app should ask for a QQ number by opening the club verification screen. Today that prompt never appears on first display. The groups tab in the circle section has the same kind of problem: it stays empty when opened with a direct tap from 最热 instead of swiping through 最新. Both pages should load the first time they are shown.

PlayBallFragment calls setUserVisibleHint(true) from setLayoutResId, but only acts when isVisible() is true, and at that moment no view exists yet. So the once-per-instance QQ check (request 2043, guarded by the isVisible field) is skipped. If no later visibility change arrives, shouldSetQQ never runs. FragmentGroupCircle gates its first httpData() the same way. A direct tap to page 2 probably delivers the visibility hint before that page's view exists, so the load is lost. Swiping through 最新 first hides this because the page is already built by the time it is shown. I plan to gate both on mView != null instead of isVisible(). I will also re-run setUserVisibleHint(getUserVisibleHint()) at the end of initData, so a hint that arrived early is replayed once the view is ready. The existing flag still keeps it to one run per instance.

For tests, the play-ball tab test needs to check that ClubVerifyStartActivity is started for user 1. That user presumably has no QQ set. The test should wait for that started activity together with the feed. The circle tab test should tap the 圈子 tab child of ps_circle_main, not swipe to it. It should assert the pager lands on item 2 and that the groups list fills.